The battery monitor is hard to read and maintain. Its plugged-state stream and its power-broadcast handling are wired through helper classes and calls with unclear names, so nobody can tell at a glance what threads, filtering or lifetime apply. Other code that follows the charging state, such as consumption tracking, should be able to subscribe to it and dispose of it with ordinary reactive types. Behaviour must not change: the initial plugged state still comes from the sticky battery broadcast, and only power connect/disconnect events update it afterwards.

Right now `BatteryMonitor` builds `batteryState` from `Jf.b_2.z(...)`, seeded with `readBatteryStatus().isPlugged`. It turns power broadcasts into a stream through `PowerIntentReceiver` wrapped in `OnSubscribeAdapter` and subscribed on some scheduler from `kf.c_2.a()`. It filters with `xf.t_2` plus a `FunctionAdapter`, maps with `xf.L_2` plus `com.adjust.sdk.b_2`, and subscribes with `xf.o_2` and two handlers taken from `qf.f_2`. The intent seems clear enough from the comments: keep connect/disconnect broadcasts, turn each one into a connected flag, and hand that flag to `ActionDispatcher(this, 24)`. But the types and the threading are hidden, and callers get a value whose type is unclear.

My plan is to say the same thing in plain RxJava. `batteryState` becomes an explicitly typed `BehaviorSubject<Boolean>` seeded the same way, so it still replays the current plugged state to new subscribers. The power stream becomes an `Observable.create` that registers an anonymous `BroadcastReceiver` for the existing filter, emits each intent, and unregisters in `setCancellable`. I subscribe it on `AndroidSchedulers.mainThread()` so registration happens on the main thread. Filtering and mapping go through `filter` and `map`, still using `PowerIntentFilter.connectedOrDisconnected` and `PowerIntentFilter.connected`, and the result feeds the same `FunctionConsumer`/`ActionDispatcher` pair through `doOnNext(...).subscribe()`. I keep those two so the update path into `batteryState` stays as it is. Writing a custom receiver class would only bring back the indirection I am removing.

In `readBatteryStatus` I drop `ContextCompat.registerReceiver` and call `context.registerReceiver(null, filter, Context.RECEIVER_NOT_EXPORTED)` directly. With a null receiver this still only returns the sticky `ACTION_BATTERY_CHANGED` intent, which may be null, and the existing defaults still cover that case. The flags overload needs API 26, unlike the compat helper, so the module's minimum SDK needs a look. The subscription in `init` is never disposed, the same as before, because the monitor lives as long as its owner. With no error consumer, any failure would go to the global RxJava handler, which is probably acceptable since the broadcast source does not signal errors.

Callers need to change with this. The consumption tracker should subscribe to `snapshotReader.batteryState` instead of the old `chargingStates` name. Its `trackingJob` should become a plain `Disposable` that it releases with `dispose()`, and its interval ticks should use `Observable.interval` with standard schedulers. Any other users of the old wrapper types probably need the same conversion.

Tests should check these things. `batteryState` starts at the plugged flag read from the sticky intent. A connect broadcast emits true and a disconnect broadcast emits false. Unrelated intents are ignored. Disposing the power stream unregisters the receiver. A null sticky intent gives the default status instead of crashing.